Quick-log entries from the calorie tracker reach the diet history API without the consumable id, the calorie amount, or any mark that they came from a calorie-tracker quick log. The server needs these values to record the entry correctly, so each quick-log item should carry them.

Right now DietHistoriesItem holds consumable type, serving size, assigned date, meal occasion and default occasion, plus an unused food category id, and nothing else. When the journal adapter builds a "QuickLog" item, it fills in date, occasion, type and a serving size of 1. It has a consumableId, a servingSize string and a calorieTrackerQuickLog flag in hand, but there is nowhere on the model to put them, so they never reach the request. I'll add nullable fields serialized as consumable_id, calories and calorie_tracker_quick_log, with setters. Using Integer, String and Boolean rather than primitives matters: Gson probably skips null fields by default, so other item types that never set them send the same JSON as before. I'd still confirm the project's Gson setup doesn't turn on serializeNulls.

In the adapter, I'll set the consumable id and the flag, and set calories from servingSize only when it's non-empty. Otherwise an empty string would be sent instead of leaving the key out. The setter name calorieTrackerQuickLOg has odd casing. The JSON key is what the server sees, so that's fine, but the name is unclear. A test should serialize one quick-log item and one regular item. It should check that the three keys appear only when they are set, and that calories is absent when servingSize is empty.